Sharing a Connect Code puts the subject "Acme Connect Code …" on the share intent. That suits email, but a messaging app that picks it up probably shows the subject as an extra line, or treats the message differently, which clutters a simple invite. Messaging targets should get an empty subject. Email-style targets should keep the subject. The share text and the copy to the clipboard should stay as they are.

Today the share action builds a chooser around an ACTION_SEND intent carrying EXTRA_TEXT with the invite and EXTRA_SUBJECT with "Acme Connect Code 123-456-789". Every target gets both extras. Dropping the subject entirely is the obvious fix, but it would make emails arrive untitled. Building a custom list of target intents would work, but it is heavier than needed. The chooser already supports EXTRA_REPLACEMENT_EXTRAS, a bundle of per-package bundles that override extras for specific targets. So I keep the base intent unchanged and give the messaging packages a replacement bundle whose subject is the empty string. That means the production code has to ask the package manager which activities handle ACTION_SEND with text/plain. How it decides which of those count as messaging apps still needs a careful look there.

In Robolectric the package manager resolves nothing unless told to, so the test has to register a ResolveInfo for the send intent. I use a made-up package, org.example.messaging, with an activity named Compose; without it there would be no per-package bundle to check. The test should confirm three things. The base intent still carries the full text and the subject. The replacement bundle for that package sets EXTRA_SUBJECT to "". The share sheet is still dismissed afterward, and the existing clipboard path keeps working.